Two things go wrong in the challenge mode game screen. If the player leaves the game while the answer countdown is running, the countdown keeps going, and when it ends the song starts playing again behind whatever screen is now in front. Leaving the game should hold the countdown and start it over on return. Also, when a song's lyrics fail to download, pressing Next crashes instead of moving on to the summary screen.

Right now `onPause` only deals with the media player. `answerCountDownTimer` keeps ticking, and when it finishes it resumes the song, even though the activity is no longer in front. I want `onPause` to cancel the timer but keep the reference. A non-null timer still means the game is waiting for an answer. `onResume` then calls `start()` on it again. A `CountDownTimer` cannot continue from where it stopped, so it restarts from its full time. I think that is acceptable, and I note it in a comment. The test should cover this: pause and stop the activity after the song stops, advance 6000 ms, and check that nothing is playing. Then restart and resume, and check that the answer text shows "5" and then "4" a second later.

The method that tears down the song cancels `songTimer` and then calls `mediaPlayer.pause()` unconditionally. When the lyrics failed, the player is idle or only prepared and was never started, so on a device `pause` throws. I will use the same guard `pausePlayingSong` uses, `playerIsPrepared && lyrics != null`. To test it, set the shadow players to `ASSERT` on invalid state, click the Next button, and expect the summary activity to start. Separately, the `FileInputStream` passed to `setDataSource` leaks if that call throws. Moving it into a try-with-resources closes it in every case. The player holds its own descriptor, so closing the stream early is fine.